The group-name registration code uses vague local names such as `res` and `it` for lookup results and newly created ids. This makes it hard to tell what each value holds. Rename them to say what they mean, with no change in behaviour.

In registerLocalGroupName, the DAO lookup by name is stored in `res`, and the id returned by `create` is stored in `it`. The name `it` is especially confusing because it reads like an implicit lambda parameter even though it is a plain val. I will rename them `existing` and `newId`. The logic stays the same: an existing row reuses its id through the `as Int` cast. Otherwise the new id is converted with toInt, and it falls back to -1 when no database is open.

The same vague naming shows up nearby. registerGroupName takes a Boolean `res` parameter and binds the posted group to `it`. loadGroupName passes `res` by name. These become `groupExists` and `group`, and the KDoc and comments are updated to match. The named-argument call site has to change together with the parameter rename, or it stops compiling. Other callers that use `res =` probably need a look too. No new test is needed. The existing behaviour, including the -1 fallback, should stay the same.